The dynamic card layout still tracks its cards through the old card type enum, while the card machinery is moving to a replacement card type. That replacement probably also covers the new home screen cards, such as the latest measurement with its prognosis. The results container that holds pending cards, updated cards and per-card content has to work with the same card type as the fragments, the load request and the background loaders. Otherwise they cannot hand card types to each other. Parceling and restoring results, merging, and polling updated cards must keep working as before.

CardResults holds three collections keyed by card type: a sorted set of pending cards, a sorted set of updated cards, and a HashMap from card type to ContentData. These public methods take or return the old CardType: addPending, isPending, pollUpdated, getContent, markUpdated, getOrCreateContent, and the getters. Callers elsewhere are moving to CardType2. DynamicLayoutFragment now keeps Set<CardType2> and Collection<CardType2>, gets a CardType2 from card.getType() and passes it to addPending and getContent. CardLoadRequest keys its sizes and settings by CardType2, and the new HomeCardsTask calls getOrCreateContent(CardType2.MEASUREMENT_PROGNOSIS). With CardResults still on CardType, none of that compiles.

The fix that fits is to switch this class wholesale to CardType2: the import, the three field types, every method signature, and the local variables in mergeFrom, the parcel constructor, writeToParcel and the copy constructor's unchecked cast of the cloned HashMap. I could instead add overloads or a conversion layer between the two enums. But the callers are being moved over completely, and a mapping between two enums that is kept by hand would drift. A straight type replacement keeps one key type for the map and the sets, so lookups cannot silently miss because of a mismatched key class. The logic itself does not change.

Behaviour still rests on what CardType2 provides, and that needs a look in its own file. The parcel code writes entry.getKey().code and reads back through CardType2.fromCode(rawType). CardType2 therefore has to expose an int code field and a static fromCode that returns null for unknown values. readKey is @Nullable, and the constructor loops skip null keys. For contents, though, a null key means the ContentData that follows is not read, so its bytes would be misread as the next key. That already happens with the old type, and I am not changing it here. CardLoadRequest uses EnumSet<CardType2>, so it is an enum, and the TreeSets order by declaration order. pollUpdated returns updated.first(), so the order in which updated cards come out follows the order CardType2 declares its constants. If that order differs from the old enum's, cards may be polled in a different sequence.

There is one more edge case. If CardType2's codes differ from the old ones for the same cards, any state parceled under the old type and restored under the new one would come back under different cards or be dropped. A clean build with a fresh process is fine. A saved instance state crossing an update is worth checking.

Other places must change too: DynamicLayoutFragment, CardLoadRequest, StatisticsFragment's bindCardContent override and its superclass, CardLoadTask, the card column manager, Card.getType and getCardWidth, and CardResultsCreator. Anything that still imports the old CardType and talks to CardResults will fail to compile. That failure is useful, because it lists the remaining sites.

A test should write a CardResults with several contents, updated and pending entries to a Parcel and read it back. It should check that the keys, contents and set membership survive. It should also check that pollUpdated returns types in CardType2 order, and that mergeFrom copies only the updated entries that have content. A clone test should confirm that the contents map is a separate instance holding the same entries.